The note-writing screen and the note-editing screen share a clock helper whose name, zuzu, says nothing about its job, which is to keep the time field showing the current time. In the add screen a field named i holds a stored display setting that decides a saved note's flag. Inside onActivityResult a local ImageButton is also named i, so the two are easy to confuse. Both names make the code hard to read and review. I want clear, descriptive names and the removal of throwaway temporaries, with no change in behaviour.

Right now Add and Edit each declare an inner AsyncTask named zuzu. Each holds it in a field called clock and starts it from onCreate. Its progress callback formats the current time as "HH:mm" into a temporary string time1, then writes that into the time TextView. In Add, the field int i is set when OK is pressed. The value comes from the second column of the first row of db.getTButton(), if there is a row. The note is then saved with flag "1" only when i equals 1, and "0" otherwise. onActivityResult also declares a local ImageButton i, which shadows that field inside its case.

The fix is about naming and inlining one-use temporaries. I'm renaming zuzu to ClockTask in both activities. The class name then says what the task does. I'm renaming the Add field i to viewMode, because it carries the stored value that picks the note's flag. Once the field has its own name, the local ImageButton i in onActivityResult no longer shadows anything. I'll leave that local as it is. I'll also inline the one-use temporaries: Bundle b in the result handler, and time1 in the progress callback of both clocks. In Edit, the counter monthDisplacement is really the one-based month number, so it becomes monthNumber.

I'm keeping the structure as it is and not extracting a shared clock class used by both screens. The code suggests that option, since both activities carry near-identical copies. But that would change how the tasks reach their activity's time field. I want only renames and inlining here. None of the logic changes: the check against 1, the default of 0 when no row comes back, the format string and the month-name chain all stay the same. Inlining the Bundle keeps the same call on data.getExtras(). If extras are missing it still fails just as before, because it has no null check either way.

The rename has to reach every reference. That means the clock field declarations, the execute calls in onCreate, and the class comments that mention zuzu. The tests build the inner class directly with add.new zuzu() and edit.new zuzu(), so they need the new name too. So does the AddTest comment about keeping the task queued rather than run. I'll probably search the rest of the project for any other use of zuzu before finishing.

The existing tests should keep pinning the behaviour. After ClockTask.onProgressUpdate runs, the time field matches two digits, a colon and two digits. In Add it equals the current "HH:mm" taken just before or just after. The saved flag should still follow the stored value: "1" when it is exactly 1, and "0" when there is no row.